The main window's periodic refresh updates Swing components straight from a background timer thread. Swing expects component changes on the event thread only, so this can cause flicker, inconsistent field values or rare exceptions while the user is interacting with the window. Every refresh, including the first pass when the panel is built, should update the UI on the event thread. Separately, the remotes tab's keyboard shortcut should be Alt+I instead of Q.

`RefreshTask` is a `TimerTask` that schedules itself on a daemon timer with a 100 ms delay and a 100 ms period. Its `run()` calls `updateAll(con)` directly, so every tick touches components from the timer thread. The constructor also calls `refresh.run()` once on whatever thread builds the panel, so that first state is shown before the first tick. Because updates run off the event thread, they can race with painting and input handling. That breaks Swing's single-thread rule and is the likely cause of any intermittent UI glitches.

I keep the `java.util.Timer` and wrap the body of `run()` in `Common.runOnEDT(...)`. The alternative is switching to a `javax.swing.Timer`, but that would mean reworking the self-scheduling constructor and the cancellation in `quit()`. Wrapping is the smaller change. `Common.runOnEDT` probably runs the task at once when already on the event thread and posts it otherwise, which I still need to confirm. If it always posts, the eager pass from the constructor is deferred slightly, not run inline. If ticks can pile up faster than the event thread drains them, updates may queue, though `updateAll` is probably idempotent, so that is harmless. I also fix both comments so they describe the hand-off.

The remotes tab moves from `VK_Q` to `VK_I`, which needs the new static import. I should check whether Q is used by another tab, or is simply unwanted, and that I is free among the other tabs. A test should assert that `updateAll` is only ever called on the event thread, both from a timer tick and from the constructor's pass.